The event streams in NoteRepository have meaningless numbered names: webBar, secondWebBar, thirdWebBar, fourthWebBar, secondArchivedTab, keyedPosition and tangramBar. Nobody can tell which stream stacks a tab and which archives one. Rename them after what they do so publishers and subscribers read clearly and are harder to mix up.

In WebViewFragment, the stack-or-archive handler checks the current tab's parent. If the parent is a WebBarGroup or RealmWebBarGroup, it publishes to NoteRepository.webBarSubject and toasts "Stacked". If the parent is a StackedSetBar, it publishes to secondWebBarSubject and toasts "Archived". The subject names say nothing about intent; only the toasts do. BubbleToolbar uses the same pair the same way, and StacksFragment hides the element when secondWebBarEvents fires. So these streams mean "stack this tab" and "archive this tab".

I am renaming them in NoteRepository to stackTabSubject/stackTabEvents and archiveTabSubject/archiveTabEvents, and giving the other numbered or generic streams intent names too. This is a pure rename with no behaviour change, so every publisher and subscriber has to be updated together or the build breaks. Here that means swapping the two onNext calls. Each event's payload stays the same, and the tabSelectSubject values stay 1 and 2. Remaining references in other files still need a search. The compiler is the main check; a test could confirm that stacking still reaches the StacksFragment subscribers.